The home fragment's login and settings launches all pass a bare 256 as the request code, while onActivityResult only handles results whose code equals the MYHOME_REQUESTCODE constant. They happen to agree today, but nothing ties them together. If someone changes the constant, or copies one launch and edits the number, logged-in member data or settings results would silently stop updating the header. I want every one of these launches tied to the same request code that onActivityResult checks, with the comments describing that link rather than a magic number.

Right now onClick in this fragment has many branches: sell, buy, swap, free-send, free-take, coupons, points, wallet, the "is_my" entry, settings, help and feedback, the login/register button, follow, like, and one more below them. Each one except the login/register button checks SharedprefUtil.userExists and, if there is no stored user, calls startActivityForResult with LoginActivity and the literal 256. The settings entry, when a user exists, also launches SettingsActivity with 256. onActivityResult acts only when resultCode is Activity.RESULT_OK and requestCode equals MYHOME_REQUESTCODE, which is declared as public static final int 256.

The problem is that the number lives in two forms. The constant's own Javadoc even says the literal 256 "must match this value to be handled". That is an agreement kept only by comment. It works today because 256 == 256, but the constant is public and is the obvious thing to tune. Changing it would leave every launch sending 256 while the handler waits for something else. Login results would be dropped and the header would never refresh after sign-in.

The fix I want is to pass MYHOME_REQUESTCODE at every one of these call sites, including the settings launch and the loginRegistBtn case that has no userExists guard. I considered adding a small helper that starts LoginActivity for a result, since the same expression repeats many times. That would be neater, but it adds a new method and changes the shape of each branch. Here the goal is just to make the code and the handler share one source of truth. Swapping the literal for the constant does that with the least change and leaves each branch easy to compare to its neighbours. Another option was to make onActivityResult check against 256 directly. That moves the problem around instead of removing it, so I'm not doing it.

Behaviour stays identical because the constant's value is unchanged. The settings launch still shares the code with login, so a settings result with RESULT_OK still falls into the same branch. The existing comment there says that RESULT_OK with null data resets the header to the logged-out look, and I'm keeping that logic as it is. I'm not separating the settings code from the login code here, since that would change which branch settings results reach. That would be a behaviour change, not a cleanup. The branches that call plain startActivity for logged-in users are untouched.

The comments need to follow. The Javadoc on MYHOME_REQUESTCODE should describe it as the request code for the login and settings launches, the one onActivityResult handles, instead of warning about a literal. The inline note in the sell case and the block comment in onActivityResult should name the constant rather than 256. I should grep the fragment for any remaining 256 after editing. Other classes that might reference MYHOME_REQUESTCODE, or start this fragment's flows with 256, still need a look, though nothing in this file depends on them.

A test should pin down the coupling. With a fragment whose user is absent, clicking each guarded view should produce a LoginActivity launch whose request code equals MYHOME_REQUESTCODE. Clicking settings with a user present should launch SettingsActivity with that same code. Delivering RESULT_OK with that code and null data should put the header into the logged-out state. A result carrying a different request code should leave the header alone.